Code that reads from our cached data providers has to cast what comes back to the expected entity type. Examples are the department, section, location and sublocation descriptor providers used to build a PlacementEntity, and the active agency provider used at check-in. Those casts are unchecked, so a type mismatch only shows up at runtime. Callers should get correctly typed data straight from each provider, so the compiler catches mismatches and call sites stay readable.

Today the helper that turns a hierarchical object into a PlacementEntity takes each level's id, passes it to PlacementHierarchicalHelper.extractPlacementDescriptorEntity together with that level's provider's getCachedData(), and casts the result to DepartmentDescriptorEntity, SectionDescriptorEntity, LocationDescriptorEntity or SublocationDescriptorEntity. The comment above those calls says the casts assume each cache holds only entities of the matching type. The cause is that the providers' cached data is probably exposed through a broad type. The extract helper probably returns a common base type, so the concrete type is lost and every caller has to assert it back. CheckinController does the same thing with ((AgencyEntity) activeAgencyProvider.getCachedData()).

I want the element type to travel from the provider through the helper, so that assigning the result to a DepartmentDescriptorEntity compiles without a cast. I could instead add instanceof checks or one extract method per level. That would leave the untyped provider in place and repeat the same assertion in several places. A type parameter on the provider and a generic extract method fix it once, and every caller benefits. Each level is still looked up on its own, and the agency still comes from the injected user, so behaviour should not change. A lookup that finds nothing should still give whatever it gives today. The cast never handled that case, so I need to check that the helper's null or not-found result is unchanged.

Every caller that casts getCachedData() has to be updated, and imports used only for those casts, like AgencyEntity in CheckinController, can go. The comment that talks about the casts is worth revisiting too. A test should fill each provider with a known descriptor, convert a hierarchical object, and check that each level of the PlacementEntity is the expected instance and that the agency id comes from the user.